Login modules that ask for the user name through GSNXNameCallback are not answered by ordinary callback handlers that only know the standard NameCallback. This callback should be treated as a name request everywhere, so the usual handlers can supply the name without special cases.

GSNXNameCallback implements Serializable and Callback directly. Any handler that tests for javax.security.auth.callback.NameCallback skips it, and so does a handler that only records which inputs a profile's modules ask for. Such handlers either refuse it or leave it empty. I am making it extend NameCallback, which is already Serializable, so the existing serialVersionUID can stay. I am doing the same for GSNXTextInputCallback with TextInputCallback. Keeping a separate type with an extra instanceof branch in every handler would spread the special case around.

The constructor's hand-written check for a null or empty prompt can become super(prompt), because NameCallback throws IllegalArgumentException in those cases too. The class still keeps its own inputName field and setName. I need to make sure setName and any getName override the inherited pair consistently, so a standard handler calling setName and a module calling getName see the same value. Tests should check two things: that a plain NameCallback-aware handler fills the name, and that a null or empty prompt still throws.